Activities and generated bindings reach the data-binding helper through unclear names: `ac.a(...)` in some places, and `BindingHelper` or `BindingInflater` in others. Readers can't tell what each call does. The same helper should be referred to by one readable name everywhere, so the code is easier to follow and maintain.

Right now SplashActivity calls `ac.a(this, R.layout.activity_splash)` and casts the result to ActivitySplashBinding. From the call shape, this sets the content view and returns the binding. The same `ac.a` name is overloaded elsewhere. ActivitySplashBinding uses `ac.a()` with no arguments for the default component and `ac.a(inflater, layout, root, attach, component)` for inflation, and its component parameter is typed `ab`. Other activities use `BindingHelper` or `BindingInflater` for what looks like the same operation. Overloading one letter across three meanings is what makes this code hard to read.

I'm going with the conventional names `DataBindingUtil` and `DataBindingComponent` so that `setContentView`, `inflate` and `getDefaultComponent` describe themselves. Adding wrappers would leave two names per concept, so I'm not doing that. Nothing about behaviour should change: the layout, the cast, and the call order before `showFloatingPlayerIfAllowed` all stay the same.

Every other caller needs the same import swap. That includes the generated binding classes. Some activities also switch `layoutPublicTitle.backButton` to `leftLayout`, which probably follows a field rename in the shared title binding and still needs a look. A compile plus a launch smoke test of the splash screen is enough to pin this down.